The about-screen test sets up its own listener on the emulator's messages to catch the privacy-policy address that gets opened. A new short-screen about test needs the same capture. Copying that setup into every test duplicates code, so the capture should be shared and AboutTest should use it.

Right now AboutTest builds an ArrayBlockingQueue with room for four entries. It registers an anonymous MessageListener with Message.addListener that adds every shown text to the queue. It then polls that queue for the privacy policy URL. A second test, ShortScreenAboutTest, is coming that runs the same about flow on a 240x320 screen, and it needs the same queue. I am moving the setup into the Phone helper as messages(). It returns a BlockingQueue that collects the emulator's messages from the moment it is called. This matches how Phone already hosts the shared headless-launcher plumbing, and loops() is moving there from HomeTest for the same reason.

Inside AboutTest, I get the queue from Phone.messages() before Phone.start(). That keeps the listener in place before anything can show a message, just as before. The imports for ArrayBlockingQueue, Message and MessageListener become unused here and should go. One edge case: listeners are added and never removed. Tests running in one JVM can therefore end up with several listeners, each holding its own capped queue. A queue that fills past four would throw on add, which is probably worth a look later. The assertions stay as they are. The test should still pin down that opening the privacy policy shows a message ending in the policy URL.